The Valsalia OAuth login keeps its saved state after the host refuses a code exchange. The dialog's URL stays usable for "Login again", but the same state can also answer a later redirect. That redirect then starts another code exchange. A state should answer exactly one redirect: once a redirect with a matching state arrives, the state is used up whether or not the exchange succeeds. A second redirect carrying it should fail as a state mismatch. The signed-in import test for Valsalia should describe this single-use flow, not the retry-after-refusal path.

Today `ValsaliaAuthUseCase` checks the incoming state against the saved one and emits "OAuth state mismatch" if they differ. Otherwise it calls `exchangeValsaliaAuthCode` and clears the saved state only when the result is a success. The comment there says this is on purpose: a refused exchange leaves the dialog's URL valid so the user can press Login again. The signed-in import test exercises exactly that. It returns with "code-0", which the test host refuses. It waits for "Failed to connect: " with the Login button still present. It checks that a second Login opens the same URL, then returns with "code-1" and expects the integration to become ACTIVE.

That design keeps the state alive across more than one redirect. Any redirect that arrives after a refused exchange and carries the old state passes the check and triggers another exchange. I want the state consumed the moment a redirect with a matching state is accepted. The simplest way is to call `preferences.clearOAuthState()` right after the mismatch check and before the exchange, with no condition on the result. I considered clearing it only on certain failures, such as network errors but not invalid_grant. That would keep the retry convenience for some cases, but it makes the rule hard to reason about. It also still lets one state answer several redirects.

The cost is that after a refused exchange, pressing Login again in the still-open dialog reuses a URL whose state is gone, so its redirect will now be reported as a mismatch. Probably the dialog has to produce a fresh authorize URL for a retry to work. I still need to check how the dialog builds its URL and whether it regenerates state. If it does not, the retry path needs attention separately.

The test has to change with it. The code-0 refusal and the same-URL Login again segment no longer describe the behaviour, so they go. With a single login and a single return, the `login()` and `returnWith()` helpers are used once each and can be inlined. The test first adds "code-1" to `hosts.valsaliaCodes`, then builds the redirect with the browser URL's state. It forwards the redirect through `OAuthActivity` into `onNewIntent`. The wait for ACTIVE or mismatch, and the assertion right after it, were there to separate the two outcomes after a retry. They can go, leaving the wait for two receipts followed by the ACTIVE check.

Since exactly one token exchange should now happen, the test should take the first `/oauth/token` request and assert that its body carries code-1. Taking the last request would hide an extra exchange. It should still assert that the receipts call uses a Bearer authorization and that receipt V-7 is imported. A follow-up test could deliver the same redirect twice and expect the second to report a state mismatch.